The activities that get the preference manager injected all hold it in a field with a misspelled, awkward name, prefenrencMyPreferenceManager. It reads like a typo wherever the saved settings, ad IDs, privacy policy link or more-apps link are used. The field should have a clean, consistent name in every activity, and startup settings handling and ad setup should behave exactly as they do now.

In the splash activity, the injected MyPreferenceManagerVOUR sits in prefenrencMyPreferenceManager. When the Settings response body is not null, the code writes fId and nadId through setters. It assigns gBannerID, showCount (defaulting to 0 when null), privacyPolicy and moreApps, then calls openNextScreen(settings). Home, ChoiceFrame, Share, CustomGallery, MirrorShare and Start use the same misspelled field to read gBannerID, nadId(), privacyPolicy and moreApps. Only the name changes. I'll rename it to myPreferenceManager. I considered keeping the old name as an alias, but that would only keep the typo alive.

The field carries @Inject, and Hilt's members injector names its provider and its static inject method after the field. The Start injector then has injectMyPreferenceManager and myPreferenceManagerProvider. Other injectors probably change the same way when the project rebuilds. Any hand-written caller of the old inject methods or the old field needs a search. Nothing in behavior should change. A check should confirm that the splash screen still stores every settings value, including showCount falling back to 0. Banners should still get the saved gBannerID.